The shortcut detail screen's LiveData for a single shortcut emits null while that shortcut is not stored yet, or after it has been removed. The screen's view model treats the shortcut as non-null, so a null value can crash the screen or show it wrongly. The LiveData should carry only stored shortcuts and hold no value until one exists.

Right now the DAO method that loads one shortcut by id returns the invalidation tracker's createLiveData directly. Its Callable runs the query and returns null when the cursor has no row. Every invalidation of the "shortcut" table while the row is missing therefore pushes null to observers, and the view model reads the shortcut as non-null. I could filter in the view model, but the contract belongs at the DAO. The race lookup in the other DAO gets the same treatment, so every caller sees one behaviour.

I wrap the tracker LiveData as a source of a MediatorLiveData. It forwards a value only when it is not null, so before a row exists the result has no value at all. One edge case: if a stored shortcut is deleted later, observers keep the last stored value and do not get null. That matches "only stored rows are handed on". The statement's release in finalize stays on the inner Callable. A test should check three things: no emission while the table is empty, emission once the row is inserted, and no null after a delete.